In the view-by dialog, the local variables for the track, artist and album selection icons use snake_case names (track_select, artist_select, album_select). They break the project's camelCase Java convention. The word "select" also misdescribes them, since they are icon views. The names should follow the convention and say what the views are, with no change in behaviour, so the dialog code reads consistently.

Right now ViewByDialog looks up three ImageViews by view_by_track_icon, view_by_artist_icon and view_by_album_icon and stores them in track_select, artist_select and album_select. It reads the saved index from MusicPreferences and hides every icon except the one whose position matches viewBy (0, 1 or 2). That logic is fine. Only the naming is off. Snake_case stands out in Java, and "select" sounds like a state or a listener rather than an icon view.

I'll rename them trackIcon, artistIcon and albumIcon to match the resource ids. This fits the naming cleanup going on in the applySkin overrides of the other dialogs, where the parameters become theme and tag. These names are local to the method, so nothing outside it depends on them and no other file needs to change. The view lookups, the viewBy comparisons and the returned view stay exactly the same. The only thing a test could check is that the icon matching the saved index is still the only one visible, and that follows from leaving the logic untouched.